The timeline view loads its two text colours and its cursor image through hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean, and they can silently point at the wrong resource or crash once the resource table is regenerated. The timeline should load these resources by name.

In initPaints, TimeLineView calls ContextCompat.getColor with 0x7f05006e and 0x7f05006d for the grey and white text colours. It calls ContextCompat.getDrawable with 0x7f0700b2 for the cursor bitmap, which it casts to BitmapDrawable. IDs like these are assigned by the build. Adding or removing any colour or drawable can shift them. Then the grid would quietly take the wrong colour, or the cast would fail if the ID landed on a non-bitmap drawable. I'll import the app's R class and use R.color and R.drawable entries instead. I could wrap the IDs in constants, but that would keep the same fragility.

The named entries, the grey and white timeline colours and the timeline cursor drawable, must actually exist in resources with the same values. I still need to check that against the resource files. Sibling views such as TrackView and TrackViewScrollView, plus several listeners, carry the same kind of literals and should get the same treatment. A test should inflate TimeLineView and check that the grid paint colour equals the grey resource and that the cursor bitmap loads without error.